Italic and underline come out crossed in the text style resolution. A run whose style level marks it italic is drawn underlined, and a run marked underlined is drawn italic. This happens at the paragraph level and when the value is inherited from the body, title or other master styles. Slides with emphasised text therefore look wrong. Each attribute should be read from its own presence bit and its own value flag, at every level of the inheritance chain. The existing fallback, where each attribute defaults to true when no level supplies it, should stay as it is.

The resolver works out italic first and then underline. Both use the same local boolean, `emphasis`, which starts at true, the default the comment describes. Each lookup asks the paragraph level first. If that level does not carry the property, it falls back on `paragraphType`. Types 6 and 0 consult `bodyProps`. Types 5, 7, 8 and 1 consult `otherProps` and then `otherProps0`. Type 4 consults `titleProps` and then `otherProps1`. Any other type keeps the default. Between the two lookups the variable is reset to true.

The bug lies in which bits each block reads. The italic block checks `hasProperty131072()` and takes its value from `hasGroupFlagA()`. The underline block checks `hasProperty262144()` and reads `hasGroupFlagB()`. The task describes the two as swapped, so the masks belong the other way round. Italic should be gated on `hasProperty262144()` with `hasGroupFlagB()`, and underline on `hasProperty131072()` with `hasGroupFlagA()`. The pairing of each presence bit with its own flag is already consistent inside each block. Only the assignment of the pair to the attribute is wrong. That is why I am exchanging the whole pair, not touching one accessor.

I could instead leave both blocks alone and swap where the two results are applied further down. That would give the same output, but the block the comment labels as italic would still be reading the underline bits. Anyone reading it later would be misled. It is cleaner to correct the bits inside each block and leave the surrounding structure untouched: the comments, the reset of `emphasis`, and the fallback order.

On edge cases, the branch structure stays identical, so the set of levels consulted for each paragraph type does not change. Null checks on every props object remain, so missing styles still fall through to the default. The default of true when nothing is specified also stays the same for both attributes. Since the same variable is reused, I need the reset between the blocks to stay in place. Otherwise the italic result would leak into underline whenever no level defines underline. Other places that read these same bit pairs for italic or underline probably have the same crossed mapping and still need a look, though I won't change them blindly.

Nothing else in this method needs to change for the fix. The neighbouring paragraph code is also being moved onto relocated types, such as `ColorScheme`, `Color2` and the tab-stop and alignment classes. Those are import moves and are unrelated to the bit mapping, so they shouldn't be mixed into the reasoning about this bug.

A test has to work around the defaults, because both attributes default to true. Setting a flag to true therefore proves nothing. The useful case marks a level with the italic presence bit and its flag false, and leaves underline unspecified. It then asserts italic false and underline true. The mirror case does the same for underline only. I would run these at the paragraph level and through at least the body, title and other fallback branches. A last case should confirm that a paragraph type outside the listed ones yields true for both.